The article reading screen does not build against the guide bubble it uses. The first-run hint under the reading settings button is written with builder calls that the bubble does not offer, so the hint cannot show. It should again appear once, under the settings button, with its arrow and margins in place. Closing it should be reported as before. Separately, the pieces that fill the screen cannot be exercised by tests today: the article head, the related-articles list and the share content. Tests should be able to reach them.

In `showGuide`, when the "SHOW_GUIDE" preference is true, the activity builds the bubble with `arrow`, `containerMargin`, `text` and `dismissListener`. It then calls `showAsDropDown` under `settingButton` with a negative y offset. `GuideBubble` offers `setArrow(gravity, marginRes)`, `setContainerMarginRight`, `setText` and `setGuideListener`, and each returns the bubble, so the chain still works. The fix is to call those names. I keep the arguments as they are. The gravity value 5 is the value of `Gravity.RIGHT`, and for right gravity `setArrow` turns the dimension into a right margin on the arrow. That matches the intent of the "arrow_margin_right" resource. `setContainerMarginRight` applies its dimension as a right margin on the text. One thing still needs a look: `GuideDismissListener` has to implement `GuideBubble.GuideListener`, or the `setGuideListener` call will not compile. Its `onGuideDismissed` is probably where the preference gets cleared, so the hint appears only once.

For testing, `bindArticle`, `renderRelations` and `shareArticle` are private. I make them package-private instead of adding test-only hooks or reflection, so a test in the same package can call them directly on a built activity. Their behaviour does not change.

A test should check these cases. A null article hides the head, the share bar and the source link. The source link shows only when `isreadorg` is "1" and `sourceurl` is non-empty, so "0", an empty URL and a null URL each need a case. Calling `renderRelations` twice leaves one set of rows, not two. Both relation layouts hide when the list is null or empty. A null share leaves the `ShareHelper` content untouched, and a real share passes title, content, link and pic through.